Two tests in OrderTest repeat the same block by hand to check what happens when an order action cannot reach the server. One covers finishing a service, the other covers accepting an order. Each block points an endpoint at nowhere, taps and confirms the button, waits for the error toast, checks that the button label has not changed, and then restores the endpoint. The copies read poorly and can drift apart. I want this offline-confirm check written once and shared by both tests, with exactly the same assertions and the same guaranteed restore of the endpoint.

At present the service-complete test and the accept-order test each save a webStruts field (ORDEROVER in one, STARTORDER in the other) and set it to NOWHERE. Inside a try they take a button, call confirm on it, wait with until for a specific toast ("系统错误期稍后" in one case, "订单异常" in the other), and assert that text(button) still equals the original label ("服务完成" or "我要接单"). A finally block puts the field back. The two blocks differ only in which button they take, which field they swap, the expected toast, and the expected label.

I'll add a static helper next to confirm that takes the Button, two Runnables (one that breaks the endpoint, one that restores it), the expected error text and the expected label. The endpoint field differs between the tests and Java can't pass a field by reference, so lambdas that assign it are the simplest general form. Passing the field name and using reflection would be more fragile, and a getter/setter pair adds noise. The break runnable runs before the try, so the restore only happens after a successful break. That matches the current order, where the assignment also comes before the try. The button is resolved before the endpoint is broken, which differs slightly from today, but button() only looks up a list row, so the order shouldn't matter.

Each call site still captures the original value into a final local before the call, which lets the restore lambda use it. Nothing else in the tests changes: the follow-up online confirm and its assertions stay as they are. The tests themselves are the check. They should still show that the toast appears, that the label stays the same, and that the next online confirm succeeds, which proves the endpoint was restored.